After a pooled connection is recycled, its holder reference is set to null. Any later call that reaches for the holder or its data source then fails, even though checkConnection is meant to be able to fetch a fresh connection. A recycled wrapper should stay usable, keep knowing its data source, and keep the holder's recorded autocommit state in step with the real connection.

Right now recycle() returns the connection to holder.getDataSource() and then nulls both holder and conn. The early-return guard also checks holder == null. Since disable is not set, a later checkConnection may try to reacquire a connection. That path, and anything else that calls holder.getDataSource(), probably trips on the null holder. I'll keep a holder that is empty but still bound to the same data source: a new ShardingConnectionHolder(holder.getDataSource()). Once holder is never null, the double-recycle guard has to look at conn instead. I'd rather do that than add null checks at every holder use. I still need to check how checkConnection rebuilds from the holder.

In the method that copies conn and holder from another connection and calls setAutoCommit(antoCommit) on the physical connection, the holder's own record of autocommit can fall out of step. So I also call holder.setUnderlyingAutoCommit(antoCommit). Tests should cover four things: recycling twice calls the data source's recycle only once; after recycle, the holder is non-null and has the same data source; checkConnection succeeds afterward; and after the copy, the holder reports the autocommit that was set.